On the community detail screen, a full list load that comes back with no entries crashes the activity when it builds the list adapter. An empty result should simply show an empty list, and the owner flag should just be false.

Right now, on the full-load case, the code casts the result to an ArrayList of AdLifeDetailBean. It then builds a ServiceDynamicAdapter and computes the owner flag by comparing userPrivacy.getId() with adLifeList.get(0).getUid(). The comment even admits it assumes at least one entry. When the backend returns an empty list, get(0) throws an IndexOutOfBoundsException, so the screen dies before refreshViewSetting runs.

The smallest fix is to short-circuit the flag with !adLifeList.isEmpty() before the comparison. The adapter is still built, from an empty list, and refreshViewSetting still runs. I could instead branch and skip building the adapter for empty results, but then the old adapter might keep showing stale rows, so I'd rather keep one path. I'll also drop the "must hold at least one entry" clause from the comment. A null list is a separate case that I'm not handling here. A test should load the detail with an empty list and check that the activity survives and shows nothing.